The RoomModule factory for the database instance null-checks through an unclear `Preconditions.d` call. Its static entry point is named `proxyProvideRoomDBInstance` instead of after the module method. It should use Dagger's `checkNotNullFromProvides` and expose `provideRoomDBInstance(Context)`, matching the other RoomModule factories.

Today `get()` passes `contextProvider.get()` to `RoomModule.INSTANCE.provideRoomDBInstance` and wraps the result in `Preconditions.d`. The static `proxyProvideRoomDBInstance(Context)` does the same with a context the caller supplies. The name `d` is unclear, and it probably does not match the `Preconditions` API the project builds against. The `proxy` prefix also breaks the pattern of naming the static form after the `@Provides` method. I switch both call sites to `checkNotNullFromProvides` and rename the static method to `provideRoomDBInstance`. I am not keeping the old name as an alias, because two public entry points for one module call invite drift.

The same edit applies to every RoomModule factory: UserDao, ConfigDao, LocationDao, WarehouseDao, JournalLineDao, SavedUser and SavedConfig. Any code that still calls a `proxy*` method needs a look. A test should check that the static `provideRoomDBInstance` returns a non-null AppDatabase for a context, and that a null from the module still fails the check rather than passing through.